The Column setup in SDUIItemComposable still uses the concrete ColumnMeasurePolicy and PersistentMap types and the old ModifierWrapper.wrapModifierComposable helper. It should use the same general Compose types and modifier materialization as the other composables, so the layout code stays consistent across the project.

Right now SDUIItemComposable builds a Column node by hand. It sets the width of the companion modifier with SizeLayoutModifiers.width and keeps the result of ColumnKt.measurePolicy in a ColumnMeasurePolicy local. It reads composer.currentCompositionLocalScope() into a PersistentMap and runs the padded modifier through ModifierWrapper.wrapModifierComposable. Sibling composables such as ContentLayoutComposable2, ProfileStatsFunction2 and TradeSectionItemContent are moving to MeasurePolicy, CompositionLocalMap and ComposedModifiers.materialize. If this file keeps the old names, it will probably stop matching the rest of the code, or stop compiling if those types go away.

So I only retype the locals and swap the materialize call. The arguments, the compound key hash, the constructor lookup and the applier check stay as they are. I also need to check that this file imports MeasurePolicy and CompositionLocalMap, the way the sibling files do. I should check that currentCompositionLocalScope() really returns something assignable to CompositionLocalMap. A test should render the item and confirm that the padded width and the top-start column layout are unchanged.